The sorting comparator still routes its integer and long comparisons through an in-house ComparableUtil.compare helper, where the standard library already does the same thing. The ordering should stay exactly as it is (non-"apk" names first, files oldest first) while the comparator stops depending on that helper.

ComparatorByKind handles two cases with ComparableUtil.compare. One compares flags of 0 or 1 that say whether each name ends in "apk", and by the comment that puts names not ending in "apk" first. The other compares File.lastModified values, oldest first, where a missing file gives 0. Integer.compare and Long.compare are plain static calls that give the ordering these comments describe, so I'm swapping them in and the type of each call is explicit. ComparableUtil is probably an overloaded helper. It still needs a look to confirm its int and long overloads really compare the same way, and not reversed or boxed with some other tie rule, before I call the switch behaviour-neutral.

The elevation default branch is separate and I leave it alone. A test should pin down three things: "a.apk" against "b.txt" gives a positive result, two non-apk names give 0, and for files the older one comes first while a missing file (0) sorts ahead of existing ones. Once nothing else uses ComparableUtil, it may be removable, but that depends on other call sites I still need to check.